The force-update dialog's card body still uses the standard Kotlin function and Unit types for its composable-lambda interface, its confirm callback and its return value. The sibling composable lambda classes are moving to the project's own function interfaces and unit value, and this class should do the same. Otherwise the dialog no longer matches the callers and call sites that hand it its callback.

ForceUpdateContent extends m_2, is built with arity 3, and implements kotlin.jvm.functions.Function3. It stores its confirm callback as a Function0<Unit>. Its bridging invoke casts the arguments to ColumnScope, Composer and an int, then returns Unit.INSTANCE. The other lazy-list item and recomposition classes (FilterItemContent2, LibraryItemContent, PrimaryFiltersContent, LibraryListContent, ExploreItemRow) are switching to g10.q_2 / g10.p_2 as the interface, to g10.a_2 / g10.l_2 / g10.p_2 for callbacks, and to t00.a0_2.a as the unit value. This class has to follow, or whoever passes $onConfirmClick in will no longer type-check.

I keep the change narrow. I swap the implemented interface to q_2 and retype the field and the constructor parameter to g10.a_2 with a0_2. The bridge returns a0_2.a, and the body of the typed invoke stays as it is. One open point is whether the code that calls $onConfirmClick inside that body still compiles against a_2's invoke. I expect it does, but it needs a check. The constructor call sites that build this class also need a look to confirm they now pass an a_2. A test should confirm that invoking the bridge renders without error and returns a0_2.a, and that the confirm button still fires the callback.